The news list no longer compiles. The call sites that render the three ad banner items (regular, slim and footer) still pass their parameters under the old argument name, which the shared sized-content composable no longer accepts. The list should build and render those banners again.

In NewsList, the ListItem.AdBanner, ListItem.SlimAdBanner and ListItem.FooterAdBanner branches each call SizedParamsContent with a slot size (AdSlot.BANNER_320_100, BANNER_320_50 and FOOTER_BOX_VIEW) and pass data.adParams under the named argument adParams. SizedParamsContent has probably had that parameter renamed to params, likely to make it less ad-specific. Named arguments make Kotlin fail at compile time here, so the fix is to pass data.adParams as params in all three branches. Switching to positional arguments would also compile, but it would silently depend on parameter order, so the named form is better.

Behaviour stays the same. The slot sizes and data.adParams are unchanged, and only the label changes. Any other caller of SizedParamsContent still needs a look. A compile check is the main guard. A UI test could also confirm that each of the three banner items renders at its slot size.